The KDoc comments in LargeReplayRoomTest begin with internal job numbers such as "Job 43:" and "Job 43/46:". Readers of the test code don't know what these mean, and they go stale. The comments should describe only the behaviour each test pins down.

The class KDoc opens with "Job 43:". The KDoc on the lecture replay test opens with "Job 43/46:". After each prefix comes a plain description of behaviour. In the large replay room, the student on the video mic gets their own tile, which loads until the first keyframe and goes away when nobody is on the mic. A replay opened by its link plays the recorded room from the server's chunks, with pages and chat arriving at their times, and a seek shows the new time's room and chat. The prefixes add nothing for someone reading the test. I will drop them and start each sentence with a capital letter, leaving the rest of the wording as it is.

Other test files probably carry the same kind of prefix and need a look, so they read consistently. Only comments change here. No test behaviour changes, so no new test is needed.